Pressing key 7 on level 1, or going forward past level 17, asks for a level the game does not have. The load fails and play ends in the error box. A change past the first or last level should just be ignored, and play should go on. Separately, the check that makes the player start facing the other way when beside tile 40 checks its bounds wrongly.

The pendingAction can come from keys 9 and 7, from passage tiles 126 and 127, or from a closed level-cleared message. changeLevel acts on it with no check on the range, so on level 1 a backwards step asks for level 0. A forward step on level 17 asks for 18. Either load fails, which sets crashed and ends the game. I put the guard at the top of changeLevel rather than at each caller, because every path goes through there. If direction is positive and level is at least 17, or the direction is not positive and level is at most 1, I clear pendingAction and return before loading is set. Clearing pendingAction matters, or the loop would keep asking for the change.

In loadLevel, the tile-40 check has two errors. It tests posx-1>0, which skips column 0. It also bounds posx+1 by tileMap[0].length, the row count, when it should use tileMap.length, since the first index is the column. I fix both. A test should press 7 on level 1 and check that pendingAction goes back to 0, level stays 1 and crashed stays false. The error test probably needs another way to force a failed load, such as a saved level 18.